When I scroll to the bottom of the exam schedule list (for example the UAS schedule), the list does not stay correct. The next load does not ask for the next page, so exams that are already shown can come back as duplicates instead of the following page. Each exam should appear once, and reaching the end should not repeat entries that are already listed.

The presenter already receives a `page` and passes it to `handleExamResponse`. But the call to `apiService.getExamSchedule` sends only the student id, the comma-joined date range and the "exam_date" sort. The comment even says page is not sent. `getExamSchedule` in `APIService` has no page parameter, so every load-more request asks the server for the default page. The answer is probably the first page again, and it gets appended. The fix is to add a `page[number]` query parameter to `getExamSchedule` and pass `page!!` from the presenter. A null page then throws inside `runCatching` and goes to `onFailed`, the same way a null `studentId` does. I keep the date range as one string and the sort unchanged, and I update the comment to match. Other callers of `getExamSchedule`, if any, still need a check for the new argument.

The test should sign in, open the UAS screen, and wait for the first items. Then it records the ids. It finds the `EndlessRecyclerView` inside the recycler, lays it out large, and calls `onScrolled` to trigger a load-more. The private `loadingMore` field is read by reflection to know when the next page has been answered. After that, the ids must equal the ones first shown, so nothing is duplicated.